When the home screen uses the vertical menu list layout, the toolbar has no way to reach the app promotion pages. Users should be able to open popular, similar and more apps straight from the toolbar's options menu, and each entry should land on the app links screen with the matching filter. Apps in the kids category must not show these entries.

Right now MenuListFragment builds its arguments and extends ItemListFragment<Menu>. It never contributes to the options menu, so nothing in this layout leads to the promotion pages. Menu contents and click handling belong to whichever screen is showing, so I want the fragment to own them rather than hard-wiring them into the drawer activity. In onCreate I call setHasOptionsMenu(true). onCreateOptionsMenu inflates R.menu.app_links_menu. onOptionsItemSelected maps popularAppsMenuBtn, similarAppsMenuBtn and moreAppsMenuBtn to AppRouter.openAppLinks with AppPromotionPageType.PROMOTED, SIMILAR and ALL, passing getBaseActivity() and the fragment's app. Any other item falls through to super so the drawer toggle and other activity items keep working. Because Menu here is our entity class, the framework menu parameter needs the fully qualified android.view.Menu.

Several pieces live outside this file and still need a look. I need the app_links_menu resource with those three ids, and the SIMILAR type has to end up as "similar" in the AppPromotionPageType intent extra. For KIDS-category apps the items have to be hidden, probably in the activity's menu preparation. The test I'm adding stores a KIDS app with the MENU_LIST layout, starts DrawerMenuActivity and asserts the similar item is not visible. It then clears the stored App and starts again, checks the item is visible, and selects it through onMenuItemSelected. Finally it asserts the next started activity carries the "similar" extra.